Theme attribute lookups are split between two ways of resolving a resource ID from a theme attribute. The store sticker adapter still goes through the old theme resolver for its placeholder icon and button selector. Every caller should use the single attribute manager so lookups stay consistent and the duplicate path can go.

In StoreStickerAdapter, two spots turn a theme attribute into a resource ID through ThemeResolver.INSTANCE.getResourceId. One is the featured header image, where R.attr.storeStickerPlaceholderIcon becomes the Glide placeholder. The other is the action button, where R.attr.storeButtonSelector becomes the drawable passed to ContextCompat.getDrawable. Other store classes, the media preview screens and the dialog fragments are moving to AttributeManager.INSTANCE.getResourceId, so this adapter should follow. I keep the same call shape and only swap the receiver, because the method name and argument are identical. Behaviour stays the same as long as both return the same ID for a given attribute, which is probably true but worth a check.

The existing null check on the drawable stays as it is. I also need to check this file's imports: if it imports ThemeResolver explicitly, that import becomes AttributeManager. The Kotlin callers are moving to AttributeManager.INSTANCE rather than a bare object call, and RolloutBar is changing that way too, so AttributeManager is probably a Java singleton. A test should confirm that the placeholder and button selector still resolve to the themed resources.